In NetworkUtil, the constant holding the add-channel endpoint is named as if it were just a host name. In fact it holds the full URL: host, port and the /users/add-channel path. The name misleads anyone reading or reusing it. It should be renamed to say what it actually holds, with no change in behaviour.

Right now NetworkUtil has a private static final String named HOST_NAME. It joins ConfigConstant.PUSH_MSG_HOST_NAME, a colon, ConfigConstant.PUSH_MSG_PORT and the path "/users/add-channel". addChannel passes it straight to new HttpPost. So the value is the full endpoint for one operation, not a host. If another endpoint is added to this class, someone could easily take HOST_NAME as a base and append a second path to it. I'll rename it ADD_CHANNEL_URL so the name matches both its contents and its single use.

This is a pure rename. The concatenated value stays the same, and the HttpPost in addChannel stays the only use. The constant is private, so no other file can reference it. The only reference to update is in addChannel. There is nothing new to test. Existing coverage of addChannel, if there is any, should still post to the same URL.